The bottom tab bar's tab view draws nothing at all. Every setter on TabAnimationView is empty, so the icon, the selected icon, the red dot and the label are never shown: the tabs are blank, switching tabs gives no visual feedback, and the unread dot never appears. The tab should show its icon centred above its label. It should switch to the selected icon while selected, show the red dot at the icon's top right when that is turned on, and light its text for dark mode. That makes the main navigation usable again.

Right now TabAnimationView is a bare View. isAnimating returns false, and setDarkMode, setDotImageResource, setImageResource, setPressedImageResource, setRedDotLayoutVisible, setSkinImageResource, setTabSelected, setText and updateSkin do nothing. Callers hand it all the state a tab needs, but it is thrown away and there is no onDraw, so nothing reaches the screen. The fix is to keep that state in fields and draw it myself.

The resource setters take Object, so I go through one helper. It turns a non-zero Integer into a Drawable through getResources().getDrawable and returns null for anything else, so an odd or zero argument clears the picture and does not throw. setSkinImageResource gets two names and two resources. For the built-in skin I only use the resources, passing p2 as the pressed picture and p3 as the plain one. Loading pictures by skin name is a separate job, and I leave it for now. setTabSelected records the first flag, and also calls setSelected so that state-based drawables and accessibility stay in step. The second flag, probably about animating the switch, has no effect here, and isAnimating stays false. Dark mode only sets the text paint's colour, white or dark grey. Every setter calls invalidate.

Drawing stays simple, not animated. The text size is 11dp, scaled by display density. When a label is set, a strip about 1.4 text heights high is kept for it. The icon goes in a square of min(width, height minus that strip), clamped at zero and centred horizontally at the top. The pressed picture replaces the plain one only when the tab is selected and a pressed picture exists, so a missing pressed image falls back to the plain one. The dot fills a square a quarter of the icon's side at the icon area's top right, and only when it exists and dotVisible is true. dotVisible starts true, so a dot resource appears until it is hidden. The label is centre-aligned and drawn on a baseline one descent above the bottom.

Tests should pin down these points:
- the selected tab draws the pressed drawable, and falls back to the plain one when none is set;
- setRedDotLayoutVisible(false) hides the dot;
- a zero or non-Integer resource clears the picture without a crash;
- the icon square shrinks to leave room for the text, and fills the height when there is no text;
- setDarkMode flips the paint colour.

The callers in the tab bar still need a look, to confirm they pass Integer ids.